The project's references to shared helpers are inconsistent and no longer line up. Some classes import BaseRecyclerAdapter from a recycler package and others from an adapter package. NetUtil is imported from both an http and a util package, and its network-state accessor has the unclear name a(). The pull-to-refresh recycler fragment's overrides also no longer match its parent fragment. The goal is that every caller uses one adapter location and a clearly named network-state method, so the module builds and reads consistently.

Right now BaseRefreshPullRecyclerFragment imports BaseRecyclerAdapter from recycler, while many screens and dialogs import it from adapter. The fragment also asks for the network state through NetUtil.a(). onNetworkLoad shows the net-error view only for NET_UNKNOWN and the empty view otherwise. showLoadResult works the same way, choosing between the net-error view and the adapter's load result. ExceptionFragment and ExceptionActivity use the same a() call but import NetUtil from the http package. The root problem is that the adapter and the network helper live in one settled place and under one name, and callers have drifted away from it.

I'm pointing every BaseRecyclerAdapter import at base and every NetUtil import at util, and renaming calls from a() to getNetState(). I'm not leaving a forwarding alias behind. A rename keeps one clear name, and the conditions stay the same: NET_UNKNOWN still selects the net-error view here, and ExceptionFragment and ExceptionActivity still check NET_NO and NET_UNKNOWN. In the fragment, onViewCreated becomes the public (View rootView, Bundle savedInstanceState) override. The abstract redeclarations are renamed so their @Override matches what the parent declares, which turns getLayoutId into showException returning int and initInject into injectComponent. I still need to check the parent class to confirm those names and return types. showException returning an int for a layout reads oddly and deserves a look.

Subclasses of this fragment have to be updated to implement the renamed abstract methods. Other unshown callers of NetUtil.a() or the old packages need the same edit. A test should confirm that NET_UNKNOWN triggers showNetErrorView in both onNetworkLoad and showLoadResult, and that other states reach showEmptyView and showLoadResult.